The phone remote server can't be run from outside its own class. There is no way to start or stop it, and no way to tell whether it is listening. MainActivity and a localhost test both need to start it, wait until it answers, find its port, and shut it down again so the port is freed. Saving a source from the web form should also build a valid source record. Wanted: callable `start()` and `stop()` that run in the order they are called, an observable `status` that is true only while the server answers, and a readable `port`.

Today RemoteServer holds the pieces of the server but keeps nearly all of them private: the player, repository and session manager, the Json codec, the embedded server, the port, the WebSocket session set, the pairing token, the event bus, and helpers such as isAuthorized and toSourceEntity. The internal ServerStarter already calls back into it with server.handle(call) for "/". The asset route used to reach server.server!!.application to load resources. Those call sites cannot compile against private members. The object built from a form request also fills a field named rootPath, while the source entity's field is shareOrRootPath. That mapping has to use the right name.

My plan is to give RemoteServer a small public lifecycle. The start() function runs ServerStarter(this).start() inside chainCallback and then sets a running flag to whether server ended up non-null. The stop() function, also inside chainCallback, calls server?.stop(500, 1_000), clears server and sets the flag to false. The flag is exposed as a StateFlow named status. I use chainCallback, not a direct launch, because it already serialises blocks on the IO scope: each block waits on the previous job. A stop issued right after a start therefore cannot overtake it, and a test can wait on status without racing. Reporting status from server != null, not just setting it to true, means a bind that fails leaves it false rather than claiming the server is up.

For requests I want one entry point on RemoteServer, handle(call). It wraps the call in a RoutingContext and picks a route object by path. "/" goes to the index page, "/api/ping" to health, then library search, test connection and lyrics upload. "/api/sources" goes to create for POST and to the list otherwise. Any other path gets a 404. I could register every route separately in ServerStarter's routing block, as the manifest now is. But keeping the API dispatch in one place that owns the dependencies lets each route class just take RemoteServer, and ServerStarter stays about engine setup. The same goes for WebSocket sessions, through handle(session) into WebSocketSessionHandler. I also add thin internal wrappers, handleMessage and respondFile, over what are probably the existing handleWsMessage and serveAsset. Command handling moves into a PlayerController.handleCommand extension that hands off to WsCommandHandler.

To make that work, the fields and helpers the extracted classes read become internal rather than private. That covers playbackEngine, repository, preferences, json, server, port, wsSessions, pairingToken, eventBus, updateIpAddress, isAuthorized and toSourceEntity. Internal keeps them out of other modules while letting ServerStarter, the route classes and tests in the package see them. The port stays @Volatile, because ServerStarter probably writes it from the IO thread after picking a free socket, and the test reads it on another thread.

Edge cases: stop() before any start() is harmless, because server?.stop is null-safe and the flag just stays false. A second stop() does the same. The chained order means stop always sees the server that the preceding start set up. The route files, ServerStarter's remaining routes and MainActivity's call to start still need a look to be sure they use only what is now internal.

A test should run the server against a Robolectric context and a real Room database. It should start the server, wait for status to turn true, and build the base URL from port. It should check that a ping answers, that API routes want the pairing token, that a POST to /api/sources is followed by a GET listing the new source with its share path intact, and that an unknown path gives 404. A WebSocket should connect and receive state frames. After stop(), status must turn false within the timeout so the next test can bind again.